The generated-style serializer code in TimeOffBalancesResponse and many sibling models copies the serializer's `descriptor` into a throwaway local before every use. The local is named `descriptor2` in one method and `serialDescriptor` in the next, and elsewhere it comes from `getDescriptor()`. It adds noise and makes nearly identical serializers look different when reviewing or diffing them. I want every `serialize` and `deserialize` to refer to the serializer's descriptor directly and consistently, with no change at all to the encoded output or to decoding behaviour, including how nulls, defaults and unknown fields are handled.

Right now `deserialize` in TimeOffBalancesResponse starts by assigning `descriptor` to a local `descriptor2`. That local is then passed to `beginStructure`, to each `decodeElementIndex`, to the two `decodeNullableSerializableElement` calls and to `endStructure`. `serialize` does the same thing, but names the local `serialDescriptor`. Nothing reassigns either local. Each is just an alias for the field, so the indirection carries no meaning and only makes the methods longer and less uniform. The same pattern appears in TimeOffIntegrationStatusResponseListing and User. In NotificationTimeOffRequestUpdate the alias is fetched through `getDescriptor()` rather than read from the field.

The cleanest fix is to drop the alias and pass `descriptor` itself at every call site. I could instead just rename the locals so they match, but that keeps a line with no purpose in every method, across many files. I could also route everything through `getDescriptor()`. That adds a virtual call per element and reads worse than the field, which these serializers already use elsewhere. Referring to the field directly is shortest and matches how the rest of each serializer is written.

The one thing to confirm before doing this is that `descriptor` is effectively constant. The local copy captured the value once at method entry. Reading the field at each call only behaves the same if nothing reassigns it mid-structure. I expect it is a final field built once in the serializer's static setup, but I'll check each class rather than assume. For NotificationTimeOffRequestUpdate I also need to confirm that `getDescriptor()` simply returns that same field, so the switch to `descriptor` doesn't change which descriptor the decoder sees.

The surrounding logic stays exactly as it is. The decode loop still ends on -1, and it still throws `UnknownFieldException` for any index other than 0 or 1. Each read still passes the previous value in, so a repeated field is decoded again and its bit in `seenMask` stays set. The constructor still receives `seenMask`, `job` and `entities`. On encode, a null `job` or `entities` is still written only when `shouldEncodeElementDefault` returns true, and omitted otherwise. I won't touch the unused `Companion companion` local or the `kSerializerArr` alias here, so the change stays a pure descriptor cleanup.

The same edit has to be applied to the other model serializers that use the pattern, and there are probably more than the few I've already looked at. After the edit, the `SerialDescriptor` import may become unused in some files. In others it is still needed for the field's declaration or for `getDescriptor()`, so I'll remove it only where the compiler confirms nothing references it.

Since this should be behaviour-neutral, tests should pin down round-trip equivalence. Encoding then decoding a TimeOffBalancesResponse should give back the same `job` and `entities` in each case: both present, both null, and one of each. With a format that skips defaults, null fields should be absent from the output; with defaults encoded, they should appear as explicit nulls. Decoding input that contains an unexpected element index should still raise `UnknownFieldException`. It's also worth asserting that the `seenMask` handed to the constructor reflects which fields actually appeared, so missing-field handling isn't silently disturbed.